The request-header builders still cast the values from Config.getConfigs(...).get("version"), "channel" and "vendor") to String. Those casts are now redundant and add compiler and IDE noise. The code should read cleanly with no change in behaviour.

In getHeaders, each call to Config.getConfigs(WuliApplication.getInstance()).get(...) is cast to String before it goes into the Hashtable<String, String>. The lookup result is probably already typed as String, so the cast does nothing except draw "unnecessary cast" warnings. The same pattern shows up in RequestHeaders, WuliApplication's flymeChannel check, SplashActivity, HttpCommunicator, HttpMsgFactory's iterator loops and PinyinUtil's char cast. I want to clear all of them in one sweep rather than suppress the warning. Whether getConfigs really returns a String-valued map still needs a look, or the code will stop compiling.

Behaviour must not change. Hashtable.put still throws on a null value, so a missing "version", "channel" or "vendor" entry fails exactly as it does today. I am not adding a null guard here, because that would be a separate change. A compile plus a header test that checks these three keys is enough.